The playlist delete statement in `ModuleContentsDeleteQuery` extends an unclearly named `d0_2` from `app.vendor` and overrides a method called `b()`. Readers can't tell that it is a Room shared statement or what the method does. It should read as an ordinary Room `SharedSQLiteStatement`, with the same behaviour, like the other DAO statements.

Today `ModuleContentsDeleteQuery` extends `d0_2`, takes a `u_2` in its constructor, and returns "DELETE FROM module_contents_table WHERE id = ?" from `b()`. The doc comment already says it removes one playlist row by id and leaves links alone. The behaviour is fine. The problem is that the names hide that this is Room's shared statement and its query-creating hook. I'll switch the imports to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`, keep the `super(roomDatabase)` call, and rename the override to `createQuery()`. The SQL string stays exactly as it is. That means the single id parameter and the missing cascade to links are preserved.

I'm doing it the same way as its siblings: the timer-state and content-links queries and the badge statements. That way no file is left pointing at the old types. Callers that build this with a `u_2`, or anything else still tied to `d0_2`/`u_2`, probably need to change too, so I'll check them. A test should confirm that `createQuery()` returns the unchanged SQL and that deleting an id removes only that playlist row.